The helpers that log a test user in and open the home screen sit in the posts test support object, even though they are generic screen setup. Every activity and fragment test should reach them from the shared screen helper, where setup belongs, instead of from a posts-specific place.

Right now SearchActivityTest's setUp calls logIn from PostsTestSupport, imported as a bare function, before seeding posts through backend.addPost. The other tests use the same helper in two styles: bare imports of logIn and startIndex, or the qualified PostsTestSupport.logIn. Signing a user into a workspace and starting the index screen have nothing to do with posts, so they fit better on Screen, which several of these tests already import. Moving them there leaves PostsTestSupport holding only list helpers such as rows, text and waitMoving.

The calls keep the same arguments (backend, email, user id, workspace), so only the call site and imports change. In this file I drop the logIn import and call Screen.logIn. Screen is probably already imported here, but that still needs a check. Every other caller of logIn or startIndex must switch too, or the build breaks. Existing tests are enough to confirm the move behaves the same.